Several places hold the application context in a local variable that is used only once, right on the next line, and then import android.content.Context just for that. The code should drop the throwaway local and the now-unused import, with behaviour left unchanged, to keep these files lean and easier to read.

In backToWebProcessForShowUpdateDialog I fetch Utils.getContext() into a final local named context and immediately hand it to the ShowUpdateDialogListener constructor alongside the UpdateApkManager. Nothing else in the method reads that variable. Because of it, the file imports android.content.Context, and that local is probably its only use here. AppHelper.dp2px has the same shape: it copies BaseApplication.appContext into a local just to call getResources() on it.

The simplest cleanup is to pass Utils.getContext() straight into the constructor and remove the Context import. I'm not extracting a helper or caching the context in a field, since that would add state for no gain. The call still happens once, at the same point, before checkUpdate runs, so ordering and null behaviour stay the same. Before dropping the import I still need to check that nothing else in the file uses Context. No new test is needed. The existing build should compile cleanly, and the update dialog should still appear as before.